When the user lookup succeeds but returns no user (for example, nobody is logged in), the Mine screen is treated as signed in and shows a logged-in layout with nothing to fill it. It should show the signed-out layout instead, the same as when the lookup fails.

Today `updateUserInfo` branches only on `result.isSuccess`. A success that carries a null `User` still enters the signed-in branch. There `user?.isVip == true` is false, so it probably falls through to the normal-member layout. The login-type step that adjusts the avatar and name then has no user to read, which leaves the screen looking logged in but empty. The doc comment describes the same gap: only a failed result is said to reach the signed-out layout.

The fix is to widen the guard to `result.isSuccess && result.getOrNull() != null`, so a null user reaches the existing signed-out branch. I could add a separate null check inside the success branch instead, but that would copy the signed-out layout code. I am leaving the `user?.` safe calls as they are, since `user` is still typed nullable. I will update the doc comment to match. A test should check three things: `Result.success(null)` produces the same layout as a failure, and a VIP user and a non-VIP user still get their own layouts.